Many test methods in the gateway job suites carry a scenario code glued to the front of their names, such as x26, a12, a8, x3 or x21x22. The codes are hard to read in test reports, they sometimes repeat within a class, and they duplicate the doc comment that already names each scenario. I want every test method to be named only for the behaviour it checks, in plain camelCase. Each comment keeps its scenario code so tests can still be traced to scenarios. Nothing a test does should change, and no two tests may end up with the same name.

Today, in the agent home tests, each method name begins with a lowercase scenario code followed by the behaviour: x26ProviderHomeHasItsOrganisationProductsAndPosters, x27AnalysisPageComesWithTheRight, a12TerminalManagementShowsTheStock, a8MerchantManagementCountsTheOwnMerchants, a23ReportsAreTheOrganisations, x30..., x20..., x28..., x29.... The same pattern runs through the login, account and miscellaneous suites, with names like x3EmptyAccountIsAskedFor, x5PersonalVerificationSendsTheCardAndArea and x21x22ServiceTabLoadsTheMerchantCentre. Most of these methods have a Javadoc comment that begins with the same code, for example "A12: 机具管理 shows the provider's terminal stock.", so the prefix is redundant. It also makes reports read as x26..., x26..., x27..., when they should read as plain sentences.

The fix is to drop the leading code and lower-case the first letter of what remains. I keep the comments as they are, because the code is most useful there: it is readable and searchable, and it ties a test to its scenario without spoiling the name. I could move the codes into a custom annotation or into display names, but that adds machinery for no gain when the comment already carries them. For the double-coded x21x22ServiceTabLoadsTheMerchantCentre, I just use serviceTabLoadsTheMerchantCentre. The comment above it already mentions X21.

The main risk is name collisions. Several methods shared a prefix (three x3 methods in the login tests; x5 and x6 pairs in the account tests; x23 and x22 in the miscellaneous tests). Once the prefixes go, their remaining names have to stay distinct. Checking them: emptyAccountIsAskedFor, phoneLoginSetsAGestureOfferedAtTheNextLogin and phoneWithTwoCustomersChoosesOne differ. So do personalVerificationSendsTheCardAndArea and enterpriseVerificationSendsTheLicenceAndLegalPerson, and personalProfileIsUpdatedAfterTheFaceCheck and otherInfoGroupIsChangedAndSubmitted. A clash would only fail to compile if the signatures matched, and all of these take no arguments, so the compiler would catch it. Still, I check that no renamed method now matches an existing unprefixed helper or test in the same class.

I also need to check for anything that finds these tests by name. A test filter in the build script, a CI job running a pattern like "x26*", a suite list, or a method that calls another test by name would all break silently or loudly. I should grep the project for the old names and for prefix patterns before calling this done. No calls between these methods show up in the code I'm changing. The other gateway suites that are not part of this pass probably use the same pattern and should be renamed the same way for consistency.

One thing I notice while I'm here: above importantNoticeShowsOnTheProviderPage sit two Javadoc blocks. The first says "X27: the 经营分析 right…", which seems to describe analysisPageComesWithTheRight, the test below it. I'm only renaming methods, so I leave both comments untouched. The misplaced X27 comment deserves a separate look.

Since behaviour doesn't change, there is no new assertion to write. The check is that the suites compile and that the same number of tests run and pass as before. A test report listing the new names with no x- or a- prefixes confirms the rename took effect. The bodies, such as agentPage("wangwu", "王五服务商"), the menu codes like "2001" and "2110", and the awaited values like "13", stay exactly as they are.